Routed activities such as the "momBaby" screen carry a route annotation imported from f.d.a.a.a.c_2, whose name says nothing about its purpose. We want them marked with the readable activityrouter Router annotation, keeping route names and parameters unchanged, so the routing declarations are understandable and maintainable.

Right now MuYingIndexActivity declares its route "momBaby" through @c_2 imported from f.d.a.a.a.c_2. Its role is unclear from the name alone. Many other activities use the same annotation with value, stringParams, intParams and longParams, for example "search" with corpId and sourceId, and "hospital" with corpId. That usage matches the Router annotation from com.github.mzule.activityrouter.annotation. I'll switch each import and each usage to Router together. Swapping just the import would leave every @c_2 reference unresolved. Keeping an alias would just hide the meaningless name again.

Route strings and parameter attributes must stay exactly as they are, including mixed attribute order and array forms like {"corpId","title"}. Other odd imports, such as app.ui.view.a or h.a.b0, are out of scope. A check should confirm the generated router mapping still resolves "momBaby" and the parameterised routes to the same activities with the same extras. More files probably need the same edit, so I'll search the project for any remaining c_2 route usages.